LabelCountBlockLambda, the two-argument lambda that picks one of six label composables by kind, is written against short, unclear package names for its function interface, composer, changed-flags helper and unit value. It should use the standard Kotlin function and Unit types and the Compose runtime Composer and flag helper, as the sibling lambdas in app.ui2 now do. Until it does, it does not line up with that code and is hard to read. Its behaviour must stay exactly as it is: the same kind-to-composable mapping, the same flag values, and the same return value.

Right now the class implements nr.Function2. In invoke it casts the first argument to w2.Composer, computes flags through w2.Updater.updateChangedFlags and returns yq.Unit.INSTANCE. The logic itself is simple. Kinds 0 through 4 pass first | 1 as the flags to DateItem, confirmationCard, showMuscleHeader, showFeatureGrid and textBadge, each with second as the text. The default branch treats first as data, passes it to showIconText and uses the constant 49 for the flags. The second argument is cast to Number and intValue() is called on it, but the result is discarded.

The problem is only the type references. Other classes in this package, such as DispatchTask, TitleSubtitleBlockLambda and BatchTask, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This file should match them, so the whole package uses one set of types for the composable-lambda contract. The unclear names carry no meaning of their own. One could keep them as aliases or wrap the calls, but that leaves two vocabularies in the same package, so I prefer plain imports and simple names, as the sibling files use.

This is a mechanical swap, and I must not touch anything else. Every branch keeps its target, its argument order and its flags expression, including the bare 49 in the default branch. The Number cast and the intValue() call stay. The @Override comment still mentions nr.Function2, and I leave it alone here. The called composables, such as HabitPreviews.DateItem and SyncActions.showMuscleHeader, probably need the real Composer type in their signatures as well. I need to check that those other files change together with this one, or the calls will not compile.

A test should build the lambda for each kind from 0 to 4 and for one default kind, then invoke it with a Composer and an integer. It should confirm that the right composable runs and that invoke returns Unit.INSTANCE. The flags should equal updateChangedFlags(first | 1) for kinds 0 to 4 and updateChangedFlags(49) for the default kind, whatever first holds.